In the user-profile tutorial, the delayed start of the showcase sequence is never cancelled. If the fragment's view is torn down before the delay runs out, for example because the user leaves the tutorial screen quickly or the configuration changes, the showcase still tries to start against a view that no longer exists. That can crash or leak. A pending start should be dropped when the view goes away.

Right now onStart, when mShowcaseShownCounter is 0, and resumeShowcase both call expandableListView.postDelayed with the method reference this::startShowcaseSequence, using DELAY_FOR_SHOWCASE. Each method reference creates a new Runnable object. That means nothing holds a handle that removeCallbacks could match later. If onDestroyView runs inside the delay window, startShowcaseSequence still fires. It probably builds a MaterialShowcaseSequence against views and an activity that are already gone.

I'll keep one Runnable in a final field initialised to this::startShowcaseSequence and pass that same instance to both postDelayed calls. Then I'll override onDestroyView to call expandableListView.removeCallbacks with it before calling super. Cancelling there, rather than in onStop, fits the view's lifecycle, since the callback is queued on that view. It also leaves the existing onStart/resumeShowcase restart logic alone. Because resumeShowcase posts the same instance, a second post can run alongside an earlier one that is still pending. Both are removed together at teardown. I should check whether expandableListView can be null by the time onDestroyView runs; the superclass might clear it. A test should destroy the view within the delay and confirm the showcase never starts.